Several classes use `arrayList` as the name for local variables and parameters. The name only repeats the type, so it says nothing about what the list holds. In `deleteSelectedVlans`, the list of checked, visible VLANs goes through collection, an emptiness check, sorting, building the confirmation message and building the comma-joined ID string. A reader has to trace it back to learn what it holds. I want these variables renamed to say what they contain, so the delete flow and similar code read clearly. Behaviour must stay exactly the same.

In `deleteSelectedVlans` the method walks `filteredVlanList` and keeps only beans where `isAppSelected()` is true. Because it reads only the filtered list, selections hidden by the search filter are left out. It shows a toast if nothing was picked, then sorts the list. Next it builds the confirmation text, using `findRunEnd` to merge consecutive IDs into "a-b" ranges. Finally, inside the delete path, it joins every `getVLANID()` with commas. All of these steps use one local called `arrayList`, and that name hides the fact that the list is exactly the user's selected, visible VLANs.

I plan a pure rename to `selectedVlans` and will touch every use in the method: the add, the `ArrayUtil.isEmpty` check, `Collections.sort`, `size()`, the `findRunEnd` call, the `get` calls for range bounds, and the loop that builds the ID string, which runs later once the delete is confirmed. It probably captures this local from the enclosing method, so a missed reference there would fail to compile or, worse, bind to another name. I can't rename the parameter name that `findRunEnd` uses internally from here, and I'll leave that method's signature alone. I'm not changing the filtering or the range formatting. The comment about hidden selections already fits, and a clearer name helps it.

The same naming problem shows up elsewhere, and I'll fix those sites in the same pass. Examples are `RFDeviceListFragment` (`listedDevices`), `ListUtil.getFromEnd`, the constructors of `AverageSignalObserver` and `TopoLinkCallback`, and `ChannelAdapter`, where I'll also rename the vague `i` to `layoutId` and update its javadoc. In the constructors, the new parameter name matches the field, so the assignment must stay `this.field = param`. No test needs new assertions. Existing behaviour tests for the delete flow should still pass: the toast when nothing is selected, the ranged message, and the comma-joined IDs in sorted order.